The chat screen has several problems around the other party's info. The app-message filter bar stays hidden even when there are filter items to show. Each resume attaches a fresh relationship presenter. The "您与对方不是好友" (not friends) toast appears when relationship results arrive, even when the user never tried to call. After going offline and back online, the screen can keep reloading, or stop reloading, at the wrong time. The filter should be visible when it has data, the not-friends message should appear only in answer to a call attempt, and reconnect reloads should stop once loading is truly finished.

In the filter setup, the branch that builds the adapter and fills it from iHandleFilterDataPresenter.obtain() ends by setting rvAppMessageFilter to GONE, exactly like the else branch. The list is built and then never shown. I'll drop that line so visibility stays as the layout defines it when there is data. The else branch still hides it.

loadOtherPartyInfo runs on every resume and again from onConnected. It creates and attaches a new RelationshipPresenter each time it gets past the network check, so presenters pile up. When offline, it returns before creating one, which probably leaves relationshipPresenter null for any code that uses it before a reconnect. I'll create and attach it once, lazily, at the top of the method before the offline check. I prefer that to moving it into onCreate because it keeps the presenter next to the only code that starts the search chain. The Javadoc needs to say this.

In the relationship callback, the else-if shows "您与对方不是好友" whenever checkFriends and checkSameOrg are both false. That also happens on a plain load with no call attempt. I'll also require toCall or willCall, and clear both flags once the message is shown, so one call attempt gives at most one toast.

Last, checkComplete tests relationshipCode != 10, while the isSameOrgCode check uses -10. The relationship check probably means the same "not yet loaded" sentinel, so I'll change it to -10. That decides whether onConnected keeps reloading. I should still confirm where relationshipCode is initialised.

Tests should check that the filter list is visible when obtain() returns items. They should check that repeated resumes, and an offline start followed by reconnect, attach exactly one presenter. They should check that non-friend results without a pending call give no toast, and that a pending call gives exactly one. Finally, they should check that isLoadComplete becomes true only once both codes have left -10 and user info is loaded.